Three game-service calls from the native game do nothing today. The "YouTube" button opens no page. Loading a cloud save starts a background load, but the saved value never comes back to the game. Analytics events are silently dropped, while screen names are logged. The button should open the studio's YouTube channel, a saved number should be reloaded into the game, and events should be logged the same way as screens.

goEvvoliaYouTube has an empty body, while the sibling link methods (the Facebook page, for example) start an ACTION_VIEW intent through mAct. I'll follow that same pattern. In the cloud-save load, the AsyncTask's doInBackground just returns null and onPostExecute is empty, so the game never hears back. I'll make it open the snapshot at mStrSaveGamePath[nSnapshotIndex] with Games.Snapshots.open, await the result, and resolve conflicts through the existing processSnapshotOpenResult(result, 0) instead of adding new handling. Then I'll read the contents fully and parse them as an integer. On the main thread, a non-null value goes to doneIntMessage(J_SAVEDGAME_RELOAD, value, nSnapshotIndex, 0).

The save content must be a plain number, so a slot that was never written probably yields empty bytes. In that case the parse fails, the exception is caught, null comes back and nothing is sent. That is better than reporting a bogus zero. For analytics, doAnalytics_Event in NetworkJNI is empty. I'll add setAnalyticsEvent next to setAnalytics, logging "event category/action/label" under the same tag, and call it from NetworkJNI. Tests should check that a saved "12" reloads as doneIntMessage(114, 12, 1, 0), with 114 probably being J_SAVEDGAME_RELOAD's value. They should also check that a never-saved slot produces no call, that the YouTube page URL is right, and that the event log text matches.